The exchange-coupon presenter calls view callbacks named exchangeCouponSuccess, exchangeCouponFail and illegalFail. The rest of the presenters are moving to a shared, shorter set of callback names. This screen should report its outcomes through the same scheme so it stays consistent and keeps compiling against the updated activity.

Right now ExchangeCouponPresenter forwards a BResponse to exchangeCouponSuccess when the call succeeds and to exchangeCouponFail when it fails. For the illegal-info case it passes only the message string to illegalFail. Every branch first checks that getIView() is non-null and that the reply is non-null. The sibling presenters are getting the same treatment: illegalFail becomes showToast, and the success/failure methods get short names such as onSuccess/onError or onListLoaded/onListFailure. For this screen I'm calling onExchangeSuccess for success and onExchangeResult for failure, and showToast for the illegal case.

This is only a rename. The null guards and the arguments passed stay exactly as they are, so a detached view or a null reply still produces no callback. ExchangeCouponActivity probably needs its methods renamed to match, and showToast may already live in a shared base activity; I still need to check both. A test should confirm that each callback routes to the new method with the same argument, and that a null reply calls nothing.